In the address list, long-pressing an address to delete it also triggers a normal click on that row. The address gets picked, or the picker closes, while the delete confirmation is still up. A long press should only start the delete flow.

The long-click listener on mAdapter shows a confirmation dialog. On confirm, it deletes the address by did for the current type and reloads the list on success. After showing the dialog, onItemLongClick returns false. In Android's long-click contract, returning false means the event is not consumed, so the item's click handling still fires when the finger lifts. I expect BaseQuickAdapter follows that contract, though it's worth confirming in the library version we use. That is why the row also gets selected as a chosen address.

The smallest fix is to return true from onItemLongClick so the press is consumed. I'd rather do that than add a guard flag in the click listener or dismiss logic, which would duplicate state the framework already tracks. The delete flow and the reload on success stay as they are. I'll update the comment to say the long press consumes the event. A test should long-press a row and check that only the confirmation appears and that no selection result is delivered. It should also check that a plain tap still selects the address.